The view-binding classes hold their clickable views in fields named only by numbers, such as view2131231026. Nobody reading the binding can tell which view a field holds or which listener unbind() detaches. Each field should be named after the view it refers to.

ClassificationFragment_ViewBinding looks up search_lay as a required view and casts it into target.searchLay. It also keeps the same view in a private field, view2131231026, so that unbind() can clear its debouncing click listener and null the field. The number says nothing about which view the field holds. The same pattern shows up in ClassificationActivity, CartFragment, UserFeedBackActivity and SearchActivity, and in ClassificationActivity and SearchActivity the same number appears for the same view id across classes. I'm naming each field after the view it holds, as searchLayView.

This is purely a rename. The private field is read and written only in the constructor and in unbind(), so those are the only places that change. The view lookups, the casts, the onClick wiring, and the order of detaching in unbind() all stay exactly as they are. A test should bind the fragment, confirm that a tap on search_lay still reaches onClick, then call unbind() and check that the listener is cleared.